DorveNoConfig, Logo, SponsorConfig and SubscriptionScreenContent each carry a hand-written serializer that does exactly the same thing: read the entry's JSON object and write it back unchanged. This duplication should go, so the pass-through behaviour lives in one place and cannot drift between copies.

Today DorveNoConfigSerializer is a full KSerializer object. It uses JsonObject's descriptor, encodes value.json with JsonObject.serializer(), and decodes a JsonObject that it wraps in DorveNoConfig. The Logo, SponsorConfig and SubscriptionScreenContent serializers are the same code with only the type, the constructor and the accessor changed. I'll put one open generic class in app.config3 that takes a wrap function (JsonObject to T) and a json accessor (T to JsonObject). Each serializer then becomes an object extending it, passing ::DorveNoConfig and DorveNoConfig::json.

I keep the serializers as objects, not plain instances, so that every place that refers to them by name, such as annotations, probably keeps working. I drop the Decoder and Encoder imports. The KSerializer import probably becomes unused in the dorveno, sponsor and subscriptions files, so that is worth a look. The descriptor is still JsonObject's, so the encoded form should not change. A test should round-trip an arbitrary JSON object, including nested values, through DorveNoConfigSerializer and check that it comes back equal to the input.